The publish-service test helpers drive screens in a way no user could. The form is opened by building the category picker directly, not by tapping the services tab's publish button. Taps go through raw performClick, which skips the checks a real touch would meet. If the date/time picker shows fewer wheels than expected, the helper fails with a bare index error that says nothing useful. The wanted outcome is that these helpers follow the real user path from the services tab, tap the way a user would, and fail with a clear message when the picker is not what the test expects.

Right now openFromPicker builds SortPickerActivity on its own with no intent, so the services tab is never touched. If the publish button on that tab stopped starting the picker, or started it with the wrong extras, these tests would still pass. The other helpers (addPhotos, chooseArea, tapRow, publishTip and the picker submit) all call performClick on views directly. That fires the listener even when the view is hidden, disabled or not attached, so a broken layout would go unnoticed.

For the entry point, I'll go through ServiceTabs. It probably hosts the services tab inside MainActivity, and from there I can click service_publish_txt and take the next started activity from that screen's shadow. I'll then build SortPickerActivity with that intent instead of a bare one, so whatever the tab puts in the intent reaches the picker. The rest of the walk stays as it is: wait for two right-side rows, go to the first second-level row, then the first third-level row, and wait for the publish screen intent. I did think about keeping the direct build and adding a separate test for the tab button. But every publish test already passes through this helper, so routing it through the tab covers the button for free and keeps one path.

For the taps, I'll send every click through Screens.click rather than performClick. That includes the final third-level row, the picture cell, the dialog's go_gallery_txt, the address row, the submit tag in the picker, list rows and the publish button. I still need to check what Screens.click does, probably a visibility/enabled check and then settling the main looper. Either way, one shared helper means the rule for "a user could tap this" lives in one place. Screens.settle after the picker submit stays.

In the picker, collectWheels gathers the NumberPickers, and the loop indexes wheels by values.length. If the dialog has fewer wheels, today this throws an IndexOutOfBounds error with no context. I'll check the count before the loop and throw an AssertionError that names the wheel count and the dialog. Then a layout change in the time picker reads clearly in the failure.

This has knock-on costs. ServiceTabs needs a logged-in session and the stub server to load the tab, so every test using openFromPicker now depends on MainActivity starting up cleanly. That ties in with the new MainActivityTest and the WelcomeActivityTest change, where earlier started screens are drained from the application shadow. Because the intent is taken from tabs.activity's shadow, intents from other activities shouldn't get mixed in, but that needs a check. The existing publish tests are the real pin: they should still reach PublishServiceActivity for category 日常清洁 111. If the tab button is unwired, or any tapped view is hidden or disabled, they should fail at that step.